The login screen's agreement and privacy link spans still fetch their page titles and link colour through the old `ResUtils` helper in `app.core.common.util`. Other code is moving off that helper. These spans should use the project's current resource utility, and link behaviour and appearance must stay exactly as they are.

`UserAgreementSpan` is a `ClickableSpan`. When clicked, it opens `WebActivity` with a title from `R.string.an` and the stored url. In `updateDrawState` it first calls the base method, then turns on underlining and sets the colour from `R.color.c3`. Both lookups go through `ResUtils`. `PrivacyPolicySpan` follows the same pattern, using `R.string.tw`. Other views in the codebase are also being moved from older resource wrappers to direct `R` references or current utilities. The only thing to change here is which class serves the lookups, so I'm switching both spans to `app.image.ResourceUtils` instead of rewriting them to pull resources from the widget's context.

This assumes `ResourceUtils` provides `getString` and `getColor` with the same signatures and the same results as before. I still need to check that, and also check that the module can reach `app.image`. The resource IDs and the draw order stay the same. A test should confirm that clicking the span starts `WebActivity` with the resolved title and url, and that the paint ends up underlined in the `c3` colour.